ContextHelper only wraps a Context handed to its constructor. Code that holds no instance has no static way to reach the application Context, record or read the user that work runs for, or fail clearly when it has no Context. Those static helpers are needed.

Today ContextHelper is just a holder: its constructor stores a Context and callers need an instance to use it. Several callers, probably in the new factory and state classes, want the application Context without an instance, and want a current user id they can set and read. Rather than give each caller its own lookup, I route getContext through ServiceTable.injector().getApplicationContext(), so the injector stays the one source of the application Context. getAppContext is a plain alias for callers that use that name.

The user id sits in a static volatile field, so a value set on one thread is seen on others. It is a single global, not a per-thread value, and it starts null until setUserId is called. validateContext throws IllegalStateException with "No context" on null. Tests should check that getContext returns what the injector provides, that a set user id reads back the same, that the id is null before any set, and that validateContext throws only on null.